Several background behaviours fail while a driver is on a job. A track that the server refuses, because the job has not started there yet, is not reliably sent again once the job starts. When the phone is offline, or a latest-location send fails, location tracking can stop itself mid-job. A sync pass made without network should leave pending tracks for later. Starting the file upload service again while a file is in flight must not break or duplicate the upload. Geofence start points west of Greenwich (negative longitude) must count. The tests need to cover all of this.

The background tests already cover the happy paths. Off a job, a fix is sent as the latest location and tracking stops. Refused track sends are logged with status 1000 in the api log, and a sync pass pushes stored tracks. None of them checks what happens when things go wrong mid-job, and that is where drivers lose data. I want each failure mode pinned by a test, alongside the fixes in the service, sync and upload code. Those fixes still need a look as I write each assertion.

The first gap is the track life cycle around a refusal. I set the session's job to 5001 before the server knows it has started, start LocationUpdateService, deliver one fix and advance the main looper by 180000 ms. I then wait until exactly one api log entry with status 1000 exists for 5001. After recording the ACPT event on the server and advancing again, the same track must turn up in the server's tracks for 5001. That proves the refused send is retried rather than dropped.

The same test then covers the service stopping itself. Going offline means setting the ConnectivityManager shadow's active network to null. I advance 300000 ms, which matches the driver_tracks_fetching_interval, and assert that the service is not stopped by self. Then I restore the network, stop the backend server and advance again. The failure arrives asynchronously through OkHttp. So I take the client from RetrofitClients.getInstance(TestSupport.BASE_URL).callFactory() and wait for its dispatcher to have no running calls. I then idle the main looper once so the failure callback runs, and check again that the service is still alive. The old rule, where a send that did not succeed ends tracking, is probably right only off a job. During a job it silently ends tracking for the rest of the trip, which is why the off-job test stays as it is.

For SyncDataToServer I extend the existing track-upload test rather than write a new one. With two stored tracks and no active network, a pass with api call type 2 must leave both entries at status 1000. The network then comes back and the existing online pass runs unchanged. The edge case is a pass that marks entries as handled, or throws, when it cannot reach the server.

For UploadFilesService I drop TestSupport.startService in favour of Robolectric.buildService. That lets me call create, then startCommand with start id 1, and startCommand again with id 2 while the first file is still in flight. That is how a second event can start the service in real use. The test must still see the pending queue empty and the PKUP proof arrive for 5001. That catches a second command that re-uploads or corrupts the in-flight file.

Last, the geofence proximity test puts the driver 300 m south of the pick-up at longitude -89.6440 instead of the positive value. The start-point check probably treats a non-positive coordinate as missing, which wrongly skips anyone west of Greenwich. A negative longitude in the test pins that down. The other files bring related fixes, such as notification intent flags being added instead of overwritten and the SDK 30 permission flow, and those get their own tests.